Books from another store that the external-link sync records show up wrong on the shelf. Once loaded, such a book reports the wrong id from getVersion, and it gives no usable thumbnail, so no cover appears. A linked book should keep its own id (the uuid the sync records for it) and should give the thumbnail URL that came with the delivery, so it looks and behaves like any other book.

Today ShelfBook.setVersion writes its argument into keyword, and the comment says that is because getVersion reads keyword. The loaders pass the cover URL through setVersion, so loading a book replaces its id with the cover URL. Meanwhile getThumbnailUrl returns the thumbnailUrl field, which the loader probably never fills for these books. The result is a lost id and an empty cover. Rather than change what getVersion reads, which other callers may rely on, I leave keyword holding the book's id. setVersion will store the value in storeId instead, and getThumbnailUrl will return storeId. One side effect is that getStoreId will now return the cover URL too, so its callers still need a look.

The test puts a single delivery fixture in place: externalLinkProductId "1", thumbnail "/t.png", and a deliveryStatus taken from AppStrings.expectedStatus. That field needs a value in TestTokens, set to the same "test-delivered" token. The test runs ExternalLinkProductListSyncService and expects SUCCESS. It then reads the uuid recorded for product id "E1" and loads that book through findBook. It should check that getVersion equals the uuid and that getThumbnailUrl equals "/t.png".